When a failed API call returns a body that is not valid JSON, the parser quietly turns it into a generic error message. The real parse failure is hidden. It should surface to the caller instead, so bad server responses can be seen and dealt with.

Right now, in both catch blocks of ApiParser, the code wraps JSONObject(responseString) in runCatching. If the body cannot be parsed, it returns AppData.Error(getGenericMessage()). That masks the actual problem: an HTML error page, an empty body or truncated output all look the same as any other failure. I am building the JSONObject directly in both places, so a JSONException leaves the catch block. I am not adding a second, narrower catch, because that would just move the same masking somewhere else.

The trade-off is that the method can now throw from inside its own catch. Every caller of these parse paths needs a look, to confirm it handles a JSONException rather than crashing. Both blocks must change together so the two paths stay consistent. A test should feed a non-JSON error body and assert that the exception propagates. It should also check that a JSON body with an "error" object still yields that object's message.